The shape package exposes its point and shape types under the names ILcdPoint and ILcdShape. The height translation drag handle, and several other places such as the extrude action, the shape codecs, the buffered-shape wrapper and the tile-level geometry list, still refer to them as Point and Shape. This leaves one module split across two sets of names. The handle's own error message already says "ILcdShape", yet its check tests for Shape. These call sites should use the ILcd-prefixed types throughout. Dragging a shape's height in a 3D view must keep working exactly as it does now.

In its constructor, HeightTranslationHandle calls super first and then checks that the argument is an instance of Shape. If it is not, it throws IllegalArgumentException("Height translation handle can only handle ILcdShape objects."). The message already names ILcdShape while the test uses Shape, which shows the code is caught halfway between the two names. retrieveFocusPoint casts the geometry to Shape and clones its focus point with cloneAs3DEditablePoint, so later edits never move the shape's own focus point. The 3D height computation holds the eye from ViewXYZWorldTransformation3D.getEye and the results of EditUtil.projectOntoLine and EditUtil.intersectPlane in Point locals. projectToScreen also takes a Point.

The need is consistency, not a behavioural fault. The rest of the shape API speaks in ILcdPoint and ILcdShape, and this handle should do the same. I could leave Point and Shape here and convert at the edges. That would keep two vocabularies in one module, though, and the overridden signatures elsewhere are moving as well. The contains2D and contains3D overrides in the buffered-shape wrapper, the codec canStore/canRestore/store/restore methods and ExtrudeAction.computeHeight all take these types. A piecemeal approach would break overrides, so I retype the imports, the instanceof checks, the casts, the locals and the private method parameter directly.

The arithmetic stays as it is. The plane built from the foot of the perpendicular from the eye onto the height axis is unchanged. So are the ray intersection, the projection back onto the axis and the CartesianMath.distance3D call. Only the declared types of eye, projectedPoint, planePoint and resultPoint change. I still need to confirm a few signatures: that getEye, projectOntoLine and intersectPlane return something assignable to ILcdPoint, and that distance3D and modelToWorldSFCT accept ILcdPoint. Otherwise this will not compile, or it will pick a different overload.

There are some edge cases. The instanceof test now uses ILcdShape, so I need to be sure every object that used to pass as a Shape still passes. If it does not, the handle will start throwing for geometry it used to accept. The check still runs after super, so the base constructor still sees a non-shape argument before the throw, as the comment says. With the test now on ILcdShape, the message finally describes what is checked. retrieveFocusPoint keeps throwing IllegalStateException for geometry that is not a shape, and projectToScreen still returns null when the transformation fails.

Other code has to move in step. ExtrudeAction.computeHeight is abstract and will take ILcdPoint. Every concrete subclass must change its parameter type, or it will no longer implement the method. ShapeCodec subclasses such as Shape2DPointsCodec and Shape3DCodec need their overrides retyped. TileLevelGeometry's getShape, getGeometry, putGeometry, clone cast and getFocusPoint move to the new types. Any remaining imports of the old names across the project probably need the same sweep, so I will search for them rather than assume this list is complete.

A test should pin down a few things. Constructing the handle with a non-shape argument still throws IllegalArgumentException. Constructing it with an ordinary shape succeeds. The point retrieveFocusPoint returns is a clone, so moving it leaves the shape's focus point untouched. For a fixed 3D view and cursor position, the computed height matches the value produced before the retyping. For the codecs, a store followed by a restore should round-trip a shape's points.